The app restore task no longer matches the reworked sync APIs it depends on. The sync data kind, the data manager, the cloud app version object and the problem resolver now use different names, so restore still calls the old ones. Restore needs to work against the current APIs and behave exactly as before. It should store the picked cloud apps, drop each app from the pending selection only once it is restored successfully, download the APK from the version's URL, and report version-code conflicts to the resolver. Users should see no change in restore behaviour.

Today the constructor passes `SyncConstants.SyncDataKind.APP` to the super constructor. The start of the run hands `appList` to `appDataManager.setApps`. A successfully restored app is reported through `appDataManager.onAppRestored(packageName)`. `downloadApkFile` reads `appItem.getVersion().getDownloadUrl()`. The uninstall/version-code conflict goes through `problemResolver.resolveProblem`. The collaborators now use other names. `AppSelectManager` already reads the version through `getUrl()`, so the cloud version model clearly follows the newer naming. Restore has to line up with it.

The fix is to switch each call site to its current counterpart. The data kind comes from `SyncDataType.SyncDataKind.APP`. The list is stored with `saveCloudItems(appList)`, and a finished app is cleared with `removeSelectItem(packageName)`. The URL comes from `getVersion().getUrl()`, and the conflict goes to `resolve` with the same `"RESOLVER_UNINSTALL_VERSION_CODE"` key and map. I could add deprecated aliases under the old names in those classes so this file stays as it is. But that keeps two names for one thing, so I'd rather not.

The ordering matters and must not change. `removeSelectItem`, `AppInfoCache.removeApp`, the 100% progress update and `++successCount` still run only on the zero-result path. Failed apps should stay in the selection and the cache and not be counted. `setCurrentApp(appList.get(0), 0)` still runs before the list is saved, so an empty list still throws IndexOutOfBoundsException there. The comment already warns about that. I should confirm that `saveCloudItems` accepts a list of `CloudAppInfo`. `AppInfoCache` could get a static `setApps` taking `List<? extends AppInfo>`. It probably needs a look whether whoever used to fill that cache through the data manager now has to call it, since restore still removes from the cache.

A test should restore a list where one app fails and another succeeds. It should then check that only the successful package is gone from the selection and from `AppInfoCache`, and that `successCount` reflects only it. It should also pin that the download uses the URL from the version object, and that a version-code conflict reaches the resolver under the same key with both the cloud and local app info in the map.